The data screen behind this binding base class does not line up with its layout. Some of its containers are declared as a different LinearLayout kind than the layout actually uses. The constructor's argument order also does not match the order in which the views are handed in. As a result, opening the screen can fail with a cast error. Where the types happen to agree, views can end up in the wrong fields, for example the second and third yield items' texts. The binding should expose each view under its real type and correct name, so the yield items and entries show their own values.

Right now the class declares yieldItemSecond and yieldItemThird as LinearLayout, and energyEntrySecondary and microDetailEntryPrimary as LinearLayoutCompat. The layout probably has it the other way round. A plain LinearLayout cannot be cast to LinearLayoutCompat, and the reverse fails too, so whoever passes these views in would hit a cast failure or a compile error.

The constructor order is a subtler problem. The subclass that builds this binding passes the views positionally. Several neighbouring parameters share a type: yieldRowLayout and yieldItemFirst, and the long run of TextViews. A wrong order there compiles without complaint but silently wires the wrong view to a field. The clearest case is the yieldSecondPreUnit/Type/Unit/Value group and the yieldThird group. They sit in different places in the argument list than the caller supplies them, so the second slot would show the third item's numbers and vice versa.

I could adjust the caller instead of this class. But the caller mirrors the layout, and the layout is the source of truth. The fix is to change the field types to match it: LinearLayoutCompat for the two yield items, LinearLayout for the two entries. Then I reorder the constructor parameters to follow the caller. That means yieldItemFirst before yieldRowLayout, then microDetailEntryPrimary, energyEntrySecondary, yieldItemThird, and yieldItemSecond after llTotalRevenue. In the TextViews, the yieldThird group comes before the revenue texts and the yieldSecond group after them. The constructor body probably assigns each parameter to the field of the same name, so it should need no change, but I will check it. I also need to confirm the caller's argument list really is in this new order. I should check that no other code relies on the old field types, such as a cast or a LinearLayoutCompat-specific call on energyEntrySecondary.

A test should open the screen under Robolectric and confirm it inflates without a cast failure. Given distinct values for the second and third yield items, it should find each value, unit and type in its own TextView. That check is what catches a same-typed swap the compiler misses.